The start-without-backend test launches the app with no stored user and expects the splash to land on the main screen after the config call fails. It should state and set up what it really checks: a signed-in user still reaches the main screen when config fails.

Right now `failedConfigStillReachesTheMainScreen` goes straight to `AppLauncher.run(UivaMainActivity.class, 30_000, 500)` and asserts that the last activity reached is a `UivaMainActivity`. Nothing in the test sets up a user. Routing to the main screen probably depends on a valid signed-in user, so the setup is incomplete. I could loosen the assertion to accept some other landing screen, but that would drop the point of the test. The aim is to prove a config failure does not block a user who is already signed in.

So I'll seed that state before launching. I'll build a `User` with uid 7 and store it with `AppPreferences.saveMyUserInfo`. Then I'll save a session string, call `setAesAuthorized`, and call `UivaApplication.getApplicationInstance().loadUserInfo()`. That last call matters because the application object probably already exists when the test body runs, so changing preferences alone may not refresh its in-memory user. The class Javadoc should say "for a signed-in user". The assertion stays as it is. Alongside this, `StartAppTest` now expects "Kate" instead of "Ana" in the main screen texts, and that needs checking against whatever user data it receives.